The home library screen does not reliably show the account's episodes or react after a refresh. Signing in and opening home should list the library, and tapping Refresh should bring in new episodes, newest first, so users see what they have synced.

In the library screen's composable, most inputs come from observed flows. The sync state and settings go through N.G_2.q, and the episode timestamps and download states go through N.G_2.r with the composer. Playback progress is the exception: playbackState is taken straight from viewModel.playbackState. That does not seem to follow the cached progress the way the other states follow their sources. I'll observe app.media.PlaybackCache.progress through N.G_2.r like its neighbours, so every input is read the same way. The other approach would be to keep the view model field and wire it into the cache, but that keeps a second source of truth.

The label effect is cast to l4.p_2, and it is unclear what that type is. N.f0_2.c only needs a two-argument function, so I'll cast it to kotlin.jvm.functions.Function2.

The other files also change scope wrappers and the playlist tabs content, and I still need to check those call sites compile against the same types. A Robolectric test should start MainActivity for a signed-in account, wait until "Tides of the north" is on screen, then add "A history of salt", click Refresh, and assert that the new title comes before the older one.